The composable lambda classes in the app's UI layer are hard to read and awkward to use from Kotlin. ContentLambda and its sibling dispatchers implement interfaces and take callbacks whose types have unclear names, and every branch returns a value of an unclear type. Anyone reading them has to guess that these are ordinary zero-, one- and two-argument functions and the unit value. The constructors, the implemented interface and the return values should be expressed in the standard Kotlin function types and Unit. Behaviour must stay exactly the same, including which case each constructor picks and how arguments map to fields.

ContentLambda implements an interface named xd1. Its invoke takes a composer argument and a changed argument and switches on caseIndex. Cases 0 to 15 each render one composable, and the default branch handles 16 and anything out of range. The constructors accept callbacks typed id1 or td1, and each branch casts arg0 to arg2 back to those types. Every branch, including the early returns in cases 1 and 4 when the composer reports B() true, returns xw3.a. Nothing in these names says what they are. From how they are used, xd1 is a two-argument callback, id1 a no-argument action, td1 a one-argument callback, and xw3.a the unit value.

That inference is the whole reason for the change. The class comment already calls ContentLambda a "two-argument callback". The parameters named onClick, action, onSelect and onChange are plainly Kotlin lambdas, so the code reads as Kotlin function interfaces under names that tell the reader nothing. I want the class to implement Function2 and the constructors to take Function0 and Function1. Where a cast is needed, the branches should cast to the same types, and each branch should return Unit.INSTANCE. Before I commit to that, I still need to confirm that id1, td1 and xd1 really are the Kotlin interfaces and not look-alikes with different semantics. If they are not, any caller passing an instance of the old type would stop compiling or would fail a cast at runtime.

I could add project-local interfaces with readable names, or only document the existing ones. Either way the real types stay hidden, and Kotlin callers that already pass lambdas would gain nothing. Using the standard types directly matches what invoke already does.

I keep raw types with no generics, because every slot is stored as Object and cast per case. Adding type parameters would not remove those casts. Several quirks must stay as they are, and I will not touch them:
- The six-argument constructor routes its third parameter to arg2 and its fourth to arg1, the caseIndex 2 constructor routes its second to arg2 and its third to arg1, and cases 2, 3 and 9 read arg2 as firstAction and arg1 as secondAction.
- Case 0 ignores changedArg and passes its own fixed value.
- A caseIndex paired with mismatched argument types still throws ClassCastException.
- An out-of-range index still falls into the default branch.

The cast of onClick inside case 4's option list also becomes a Function0 cast, and I need to check that the object being cast is really that.

The same rename has to happen across the sibling classes so they stay consistent. BoardLambda2 and SwitchedLambda move to Function2, with their callback parameters becoming Function0 or Function1. SwitchedLambda's unit local and its onSelected cast change too. ComposeScreen implements the three-argument interface yd1, which becomes Function3. BoardLambda2's callback field stays typed fe1, and I should check that assigning a Function0 or Function1 to it still compiles. Call sites that build these objects probably already pass Kotlin lambdas, but they need a look wherever they declare the old types explicitly. Each file needs imports for the Function types it actually uses and for Unit.

For tests, I want each caseIndex to return Unit.INSTANCE from invoke, including the early-return path when the composer reports B() true in cases 1 and 4. Tests should also confirm that the constructors still set caseIndex 1, 4 and 2 respectively. They should check that the swapped argument order still delivers the constructor's first Function0 as firstAction in case 2. Finally, a mismatched caseIndex should still raise ClassCastException, so the cleanup is known not to change behaviour.